The update tests give light-stick firmware three-part versions like 1.0.1, and serve and expect files named that way. The device reports light-stick firmware as two parts, a.b, so the tests should use two-part versions and file names that match it.

Today the V2 update test starts FirmwareV2UpdateActivity with LIGHTSTICK-1020_1.0.1.bin and compares the fake device's image to the served download/firmwareV2/LIGHTSTICK-1020_1.0.1.bin. UpdateSetup sets the V1 and V2 firmware to 1.0.1 and passes 1.0.0 and 1.0.1 as the old and new version extras. The fake device tells its firmware over B4 as two numbers, and SeatFileTest has to override the helper's V2 version after launch to keep an update from showing up. That workaround is a sign the three-part numbers are wrong for light sticks. Nordic stays at 1.0.1, because this only concerns V1 and V2.

I move UpdateSetup to 1.1, use 1.0 and 1.1 for the old and new extras, and rename the V1 and V2 test files to the _1.1 names. The files served under download probably need renaming as well; I still need to check that. SeatFileTest sets device.lightStickFirmware to {1, 1} before launch, so it no longer patches the helper. The test should still confirm that the flashed image matches the served 1.1 file byte for byte, that the upgrade is committed, that progress reaches 100%, and that the complete message appears.